HomeHeaderPannel exposes its two horizontal list adapters under the opaque names adapter1 and adapter2. Readers of PetListFragment and of the tests cannot tell which holds the hot pets and which holds the hot wallpapers. The fields should carry names that say what they hold, and every caller should be updated so behaviour stays exactly the same.

In HomeHeaderPannel, adapter1 is the PetItemAdapter built in initHeader4 for the hot-pets strip. It receives pages in the hot-data handler and loads more through loadHotList. adapter2 is the ThemeItemAdapter for the hot-wallpaper strip, and it loads more through loadHotWallpaperList. PetListFragment reaches into both from outside. It copies adapter2's data into the "allItems" list passed to ThemeDetailFragment, and after a successful refresh it calls notifyDataSetChanged on adapter1. Nothing at these call sites says which adapter is which, so it is easy to mix them up. I am renaming the fields to hotPetAdapter and hotWallpaperAdapter. A getter or an extra comment would not fix this, because the fields are public and are read directly in several places.

This is a pure rename. Both public fields change in HomeHeaderPannel, and every use has to follow: the two spots in PetListFragment, the pet-list tests, and the tapCard helper in the test screens. I should search the project for any other reader of adapter1 or adapter2 that I haven't touched yet. The existing tests that check the hot list's contents, its paging to 16 items and the wallpaper count already cover the behaviour, so they only need the new names and should pass unchanged.